Realm queries across the app use opaque single-letter calls such as a, b, d and e, so nobody can tell at a glance what they filter on or return. The member screen's contact query and ID lookup should read in Realm's own terms and behave the same.

In CityManagerGroupMemberActivity the contact query excludes the current user with b on "id" and filters by cityId with a. A later loop parses each comma-separated id and fetches a single ContactItem with a then e, keeping its name in selectedMap when found. The meaning of these letters is unclear. Elsewhere the same letter means different things: b is a less-than in one place and contains in another. So I can't rename them mechanically. I have to read what each call does in its context. Here b on the user's own id has to be notEqualTo, a on cityId is equalTo, and the a-then-e lookup is equalTo followed by findFirst.

The "isSelect" filter and the closing d on the same chain still need a look before I rename them. In sibling files, d reads as findAll, so it is probably findAll here too. The query results must not change. A test should check that the list leaves out the current user and keeps only contacts in the given cityId. It should also check that an id string like "12,x,40" puts 12 and 40 into selectedMap when both are stored and skips the token that is not a number.